The VOD grid takes its items from the state's `rowItems` instead of its `movies` list, so it is out of step with the data the grid is meant to show. The grid should list the movies from the current VOD state, with the count, keys and cell content all agreeing.

Right now the callback reads `((VodUiState) state.getValue()).rowItems` once into a local. That one list feeds `size()`, `IndexedItemMapper`, `ListIndexFunction` and `VodGridItemContent` before everything goes to `scope.items`. The comment explains why: a single read keeps the item count, keys, index function and content on the same list even if the state changes in the meantime. I want to keep that guarantee. So I still read the state once, but I take `movies` into the same local. That way only the source of the list changes, and the mapper and index arguments stay as they are.

`VodGridItemContent` probably expects its state, value and flag holders as the type named `vu1` now. It is unclear what that name stands for. Rather than retyping this class's fields, which would spread to its callers, I cast `state`, `this.valueState` and `this.flagState` at the call site. I still need to confirm that those holders really are `vu1` at runtime, because otherwise the cast fails when the grid is composed. A test should check that the grid's item count matches `movies.size()`, including an empty list. It should also check that each cell gets the movie at its own index.